The category-choice dialog listener keeps its CategoryLongClickListener in a field named `activity`, which is not an activity, so `activity.activity.typeInput` reads confusingly. The dialog listeners should use names that say what they hold, so they are easier to read and maintain, with no change in behaviour.

In CategoryChoiceListener the constructor stores the CategoryLongClickListener it is given in a field called `activity`. onClick then reaches the type input through that listener's own `activity` field, which gives `activity.activity.typeInput`. The doubled name hides the fact that the first hop is a listener and the second is the real activity. Renaming the field to `listener` makes the path read as `listener.activity.typeInput`. I keep the inner `activity` field on CategoryLongClickListener as it is, since that one really is the activity.

This is a naming pass only, and it matches the same cleanup of vague locals in the other listeners and in SearchAct. The field is package-private, so I still need to search the package for any other use of `activity` on CategoryChoiceListener before renaming it. The try/catch around the `AppConfig.typeNames[which]` lookup stays as it is: a bad index is still only printed, and the dialog still closes. No new test is needed beyond confirming that choosing a category still puts the same name into typeInput.